When SearchView is created from code with only a Context, its text size and colour fall back to unset values instead of the usual defaults. Re-running view setup inflates the search layout a second time. Database cursors used for history lookups are never closed, so they leak.

The single-argument constructor goes straight to init() without reading attributes. Because of that, textSize and textColor never receive the defaults that the attribute path probably sets before initViews() applies them to searchEdit. Calling readAttributes(context, null) there should give the code path the same defaults as the XML path. Separately, initViews() inflates search_layout every time it runs. If it runs again, the view tree is duplicated. Guarding the inflate on searchEdit still being null keeps the first inflation and still re-finds the views.

Two methods open cursors and never close them. The history-existence check only calls moveToNext(), so I can close the cursor right before returning. In the adapter-building method, I close in a finally block, null-checked because the query can throw. That cursor may be the one handed to the adapter, so I still need to check that the adapter doesn't read it afterwards. Tests should cover code-constructed defaults, a single inflation, and cursors being closed.